The four readNachrichtFromMIME overloads in Translator each store the converted result in a throwaway local variable named erg and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should read cleanly while behaving exactly as they do now.

Each readNachrichtFromMIME overload builds a MimeReader, either with the given type or with the no-argument constructor. It calls convertMIME2Nachricht on the InputStream or byte array, assigns the Nachricht to erg and returns erg right away. The local serves no purpose. Nothing checks, logs or transforms it before the return, so it is just a redundant temporary. The fix is to return the call's result directly in all four methods. Whatever convertMIME2Nachricht returns or throws, null or an exception included, passes through exactly as before.

I could also inline the MimeReader construction into a single expression. I keep the read variable, though, so the change stays a minimal cleanup that leaves the constructor choice easy to see. Nothing outside these methods needs to change, because the signatures stay the same. Existing tests should still pass: a given input and type yield the same Nachricht from each overload.